The event details fragment is hard to read and maintain. It calls lifecycle hooks, argument access, context lookup, event-bus posting, child fragment transactions and map setup through unclear one- or two-letter method names. It also imports its event types from a package that the sibling screens no longer use, and it reads the ownable's avatar through an accessor that differs from the one the team screen uses. I want the screen to use the proper, named framework and library calls and the shared event-types package, as the team, profile and posts screens now do. Its behaviour must stay exactly the same.

Right now the fragment overrides `a(Bundle)`, `d(Bundle)` and `w()` as its lifecycle hooks. It stores its arguments with `g(args)` and reads them back through `i()`, and it gets a context from `k()`. It posts to the bus with `c(...)` and reaches the child fragment manager through `o()`. The map is driven by overloaded `a(...)` calls plus `b().a(false)`. The application context for `MapsInitializer` comes from `k.f()` on a `com.facebook.k` import. The purpose of each call is unclear. Anyone reading it has to guess which letter means which operation, and the comments already have to work around this. The map comment refers to "the null check in w()".

The need is partly local and partly about consistency. `TeamDetailsFragment`, `ProfileFragment` and `PostsAdapter` are being moved to the real names, and their event types now import from `rest.events.types`. This file still imports `ApiErrorEvent`, `CreateRsvpEvent`, `EventPostsRequest`, `EventPostsResponse` and `RsvpCreatedEvent` from `rest.bus.api`. I want it on the same package as the others. I still need to confirm that all five classes exist under `rest.events.types.event`. The avatar is read with `getOwnable().getAvatarUrl()`, while the team screen uses `getAvatar()`. I will switch to `getAvatar()`, but I should check that the ownable type really exposes it.

My approach is a straight one-to-one mapping onto the named APIs. I considered private helpers with readable names around the existing calls, but that only adds a translation layer. The named methods already exist on the fragment, transaction, map and SDK classes. The mapping is:
- `g` → `setArguments`, `i()` → `getArguments()`, `k()` → `getContext()`.
- The lifecycle hooks become `onCreate`, `onActivityCreated` and `onDestroy`, and `mvEvent.a(null)` becomes `mvEvent.onCreate(null)`.
- Bus `c` → `post`.
- `o().a(id)` → `getChildFragmentManager().findFragmentById(id)`, and the transaction chain → `beginTransaction().show/hide(...).commit()`.
- On the map: `getUiSettings().setMapToolbarEnabled(false)`, `moveCamera`, `setMapType`, `clear`.
- `k.f()` → `FacebookSdk.getApplicationContext()`.

I will also update the stale comment so it names `onDestroy()`.

The overloads need care, because the old names hid what each call did. On the map, `a()` with no arguments clears it, `a(int)` sets the map type and `a(CameraUpdate)` moves the camera. I have to match each by its argument, not by order. In `showPostsFragment`, the `show` branch used `.c(...)` and the else branch used `.b(...)`, both followed by `.b()`. So `c` is show, the first `b` is hide, and the trailing `b()` is commit. Swapping those would invert visibility. The null guard on `map` in `onDestroy` stays as it is, since `onMapReady` can arrive after the fragment is torn down or not at all. The `"event"` argument key must remain identical on the put and get sides.

Beyond this file, the sibling fragments and the adapter get the same treatment. The adapter already uses `setMapType` in places and is having its remaining `a()` calls fixed. The `@Subscribe` handlers and any other methods in this file that I'm not touching still need a look for leftover short names. `BaseMediaFragment` probably needs checking too, so that `onCreate`, `onActivityCreated` and `onDestroy` are real overrides there.

A test should check the following:
- `newInstance` followed by `onCreate` round-trips the event through the `"event"` key.
- `onDestroy` with no map ready does not crash.
- `showPostsFragment(true)` shows the child and `false` hides it.
- Sign-up posts a `CreateRsvpEvent` carrying `ReservableType.EVENT`, the event id and the user id.
- `launchGallery` posts an `EventPostsRequest` with the event id.
- `onMapReady` disables the map toolbar and sets `MAP_TYPE_NORMAL`.